The update-notification logic says "UPA condition met" for the state where the remote config version is newer than the local one. The flag in RPDL, its getter, and the checks and comments in the title-screen mixin all use this term. It is opaque: nothing in the code explains what "UPA" stands for, so anyone reading the colour-selection branches has to trace back into the remote version check to learn what it means. The name and the comments should say plainly that an update is available. The notification colours and messages must stay exactly as they are now.

In RPDL, the version check sets a volatile flag to true only when remoteVersion is greater than localVersion. Equal versions, the unchecked branches, and the exception handler set it to false, and a lower remote version leaves it as it was. The mixin reads the flag through isUPAConditionMet() and uses it in the green, yellow and orange branches of the notification colour chain. The flag has one meaning, "a newer remote config exists," so I'll rename the field to updateAvailable and the getter to isUpdateAvailable(). In the mixin, the local becomes updateAvailable, and the comments say "no update is available" or "an update is available" instead of the UPA wording.

This is a pure rename, so no condition changes. The red branch is first and still wins whenever the config hash differs while options are unchanged, ahead of the remote and init states. Green and yellow still depend on the negated and plain flag. The orange branch for changed options still needs !updateAvailable plus the two hash comparisons. I'm leaving the translation key config.update.notification.upa alone. It's a resource key, and renaming it would mean touching the language files for no behavioural gain. I'm also not folding the flag into an enum with remoteConfigChecked and stillInit. That would be cleaner, but it would be a refactor of the state machine, not a naming fix.

The getter is public, so anything else calling isUPAConditionMet() will fail to compile until it's updated. I still need to search the project for other callers and update them. Every assignment site in the update-check method has to switch names together, including the catch block. A test should check that a higher remote version makes isUpdateAvailable() return true and selects the yellow colour. It should also check that equal versions return false and give green when options and config are unchanged.